The app's theme enum (Light, Dark, SystemSetting) carries a generic name, ConfigDescriptor, which says nothing about what it holds. Several call sites alias it on import to make sense of it. It should be named for what it is, a theme mode, everywhere it is used, so the settings and theme code reads plainly.

ThemeApplier.applyNightMode takes a ConfigDescriptor and switches on its ordinal. Ordinals 0, 1 and 2 map to night modes 1, 2 and -1, and the comment warns that reordering the constants changes the mapping. The type is really the theme choice: Light, Dark or SystemSetting. Some Kotlin files already import it "as ThemeMode" or "as ThemeType", which shows the name gets in the way. I'm renaming the enum to ThemeMode. I keep the constants and their order exactly as they are, because applyNightMode and probably the stored preference depend on their ordinals.

In this file I swap the import, the parameter type and the wording in the comment, and the switch stays untouched. Every other user has to move too, roughly half of them listed here. These include the repository, the continuation, the UI state, the events, the restart lambda, the composables and the tests. The redundant "as ThemeMode" alias can go. A test should confirm that Light, Dark and SystemSetting still map to night modes 1, 2 and -1.